The download dialog and the player use hard-coded strings that other parts of the app must match exactly. These include broadcast action names such as "complete_broadcast", "downloading_broadcast" and "play_song", the download table's column names, and the "chk_running" and "chk_successful" status keys. The same spellings are repeated in several files. One typo or one-sided rename would make a receiver miss broadcasts or a cursor read the wrong column, and nothing would flag it. Each of these names should be defined once and shared, with no change to their values or to how downloads and playback behave.

Today the download dialog registers its `downloadComplete` receiver on a literal "complete_broadcast". When the download service is already running, it forwards new requests as a literal "downloading_broadcast" intent. The player activity listens for the same "complete_broadcast" and sends "play_song" to the notification side. The sending and receiving ends probably live in the download and notification services, so the spellings are coupled across files with nothing tying them together. The dialog's cursor loop reads "download_id", "song_no", "song_name" and "temp_name" by literal name, and `getColumnIndex` returns -1 for a name that doesn't match the schema. The status map from the download check is read with literal "chk_running" and "chk_successful" keys, which must match whatever fills that map.

My fix is to point every one of these uses at a single definition. The broadcast actions and status keys go in the shared globaldata holder. The column names go on `DatabaseHelper`, which already owns the schema, so the cursor code and the table definition can't drift apart. I prefer this to a local constant in each file, because that would only move the duplication. For the settings action I use the framework's `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` rather than defining my own copy of the string. For the connectivity lookup I reference `Context.CONNECTIVITY_SERVICE` statically instead of going through the `getActivity()` instance. It's the same static field, but the current form reads as if it depended on the activity. I still need to check that `Context` is imported in the dialog.

The main constraint is that every shared value must equal its current literal exactly. Broadcasts match on the action string, so a renamed value only stays harmless if the sending and receiving ends move together. Any sender or receiver I miss would then stop talking to the other side with no error. Before I rely on the new references, I need to confirm that the `DatabaseHelper` column fields exist and hold the real column names. I also need to find every place that sends "complete_broadcast" and "downloading_broadcast", registers for "downloading_broadcast", or handles "play_song", and switch those too. That probably means the download and notification services and whatever fills the status map.

I'm keeping the scope narrow. The intent extra keys, such as "NAME", "POSITION", "ANAME", "sName" and "sArtist", are also shared strings, but they stay as they are for now. The `.mp3` comparisons, the equality check on `audioName`, the `RESULT_OK` finishing path and the rest of the control flow don't change. Only the source of each name changes, so behaviour should be identical.

I'll also note that the two "chk_successful" reads differ in style. One unboxes `chkMap.get` directly, and the other goes through `Boolean.TRUE.equals`. The keys are the only part I'm changing there, and whether the map always holds both keys is worth a separate look.

A test should pin each shared action and key to the exact string it replaces, so that a later edit to a value fails loudly instead of silently splitting a sender from its receiver. It should also cover one full round trip. In that test, a download-complete broadcast sent by the service under the shared action reaches the dialog's and the player's receivers. The dialog's cursor loop should also resolve all four columns to non-negative indexes against a real table created by `DatabaseHelper`.